On the video card, the participant line shows a literal "null" after the count (for example "1.2万人null") when the live status is not one of the known values. For unknown statuses it should show just the count followed by 人, with no label.

In participateText, the live_status is looked up in a small map that covers 20, 21 and 22 (预约, 在看, 围观). Any other status, including the default of 0 when live_info or live_status is null, gives a null text. That null is put straight into the string template, and Kotlin prints it as "null". So a card with a positive participate_num and an unrecognised status reads like "…人null". The simplest fix is to fall back to an empty string with ?: "" right at the lookup. I could instead build the string conditionally, or add a default entry to the map, but defaulting at the lookup keeps the template unchanged and covers every unknown key.

Whatever comes after the positive-count branch, meant to return an empty string for zero or null counts, should probably stay as it is. The stale comment about "null" output needs updating too. A test should check that an unknown status, such as 0 or 99, with a positive count yields the formatted number plus 人 and no suffix. It should also check that the known statuses still append their label.